The scan tests prepare the device (camera permission, back camera) and import pictures through two different routes. The ScanDriver helpers duplicate what App already offers, and ScanScreensTest has its own copy of the scanner-reset reflection. The scan test setup should have a single path so the tests cannot drift apart.

ScanDriver.device() grants CAMERA and READ_EXTERNAL_STORAGE and registers a back camera with ShadowCamera. ScanDriver.picture() writes a 300x400 light-grey JPEG into the cache dir and returns its Uri. ScanScreensTest already calls app.scanDevice() and has its own reflection block that resets GalleroSdk, ScanHandler's ThreadSafeLazy and the ScanServices fields. ScanDriver.dropScanner() also resets ScanServices fields, probably the same ones. So the suite prepares the device in two ways and resets the scanner in two ways. I am deleting device() and picture() from ScanDriver. The tests will use app.scanDevice() and scanPicture(). I still need to check that scanPicture() produces a picture the pages can be read from, like the old helper did.

The camera-release and classification-restore tests switch to app.scanDevice() and scanPicture(), and the SDK-logger test switches to app.scanDevice(). ScanScreensTest.open() calls ScanDriver.dropScanner() and no longer does the reset itself. I need to confirm that dropScanner() covers everything the inline block reset, in particular the GalleroSdk sdkComponent field and ScanHandler's lazy value and creator. Otherwise state could leak between tests. After that, the Manifest, Bitmap, Color, ShadowCamera, File, GalleroSdk and ThreadSafeLazy imports are unused and should go. No behaviour changes, so the existing tests must pass unchanged. The camera-release test is the sensitive one: it must still see the first camera previewing, then released after the pick.